Some scene transitions animate wrongly. In the branches where a shape tweens back toward its source rectangle, and where the scene itself tweens to full size, the animation ends at the wrong moment. Separately, getChild returns null for slots that are valid. Transitions should play for their full duration, and child lookup should be reliable.

TweenElement takes a start and an end time. The sibling branch in TransitionScene already passes insertTime and insertTime + cutoff. The reverse-shape branch and the branch that tweens the scene to new Rectangle(0, 0, w, h) pass plain cutoff as the end instead. That treats a duration as an absolute time. Whenever insertTime is nonzero, the end lands too early, and it can even fall before the start, so the tween collapses or skips. The fix is to make every call use insertTime + cutoff as the end, matching the forward case.

In getChild, the bound is childCount, but children is indexed directly. Probably childCount falls out of sync with the array, so valid slots return null. I'll bound on children.length instead. An index past the end still returns null. A negative index is still not guarded, though, and callers passing one still need a look. A test should check that, with a nonzero insertTime, each tween ends cutoff after it starts, and that getChild returns every populated child.